The reader's TTS play menu still relies on an older notch helper and on old names for the reader user settings (screen orientation, night mode, full screen). The other reader views (the super menu, top and header views, layout config, pagers) are being moved onto one device helper and one set of setting names, so the TTS menu falls out of step. It should use the same notch check and notch size as those views and read the same settings. Then a notched phone in landscape keeps its TTS and time panels clear of the cutout, and the speed bar follows night mode.

Today the TTS menu asks NotchUtil.hasNotch and NotchUtil.getNotchSize whether to pad ttsMenuLayout and the time panel. The orientation comes from getSettingScreenOrientation. When the orientation is Configuration.ORIENTATION_LANDSCAPE and a size array comes back, the left padding is set to notchSize[1]. The night theme of the speed seek bar comes from getSettingIsNight() == 1, and isNightMode reads getSettingFullScreen() == 1. The other reader views are settling on DeviceUtil.isNotchScreen and DeviceUtil.getNotchSize, and on getScreenOrientation, getBackImage and similar names. This file is probably the one left still calling the old helper and old accessors, and those calls need to move over too.

I could keep NotchUtil and make it delegate. But the super menu, ReadTopView, ReaderLayoutConfig and QDHeaderView now all go through DeviceUtil, so pointing this menu at the same calls gives one source of truth for cutout detection. I keep the logic itself the same: landscape only, a null guard on the size array, and index 1 as the padding width. The padding then matches what ReaderSuperMenu applies to its own panels. For the seek bar I read getBrightnessMode() == 1, which is probably the night flag under its new name; I still need to confirm that value 1 still means night. isNightMode keeps reading the full-screen setting, now as getFullScreen(). That is odd for a method with that name and deserves its own look, but it is outside this rename.

I still need to check the rest of the project for callers of NotchUtil and of the old getSetting* names, since other files change too. A test should cover these cases. In landscape on a notched device, both panels get a left padding equal to the second notch value. Portrait, a device without a notch, and a null size array leave the padding alone. The seek bar theme should follow the night setting.